When the network is down, saving the love profile form gives no feedback. The request fails, the failure is only logged, and the user never learns that the save did not go through, so they may think it worked or tap again and again. The wanted outcome is that a failed save shows "网络异常" every time: for a first save with a new avatar, and also for a later save that reuses the saved avatar.

Today the onFailure callbacks in MyLovePresenter, and the ones in SquarePresenter and FriendsPresenter, only call LoggerZL.i. They never post anything to their handlers, so the view gets no callback. The profile form waits with no toast and no fail call. In MyLovePresenter I will have each onFailure send message 0, and have handleMessage turn what == 0 into myLoveView.fail("网络异常"). That keeps the UI work on the handler path the success branch already uses, rather than touching the view from the network callback. Square and Friends also get the same handler.sendEmptyMessage(0) in their failure paths. I still need to check how their handlers deal with what == 0, because I am only changing those callbacks here.

The test should show that the message appears in both save paths of LoveMyProfileTest. The first is the save with a freshly chosen avatar, which includes its upload. The second is the re-save that needs no new picture. A shared helper runs the button click inside Wait.offline and waits until the toast count goes up. Then it checks that the latest toast is "网络异常". After that, the existing online click must still end in "上传成功". That proves a failure leaves the form usable and does not get it stuck.